AppHelper has become a grab bag of thin one-line wrappers around library calls such as Glide, view lookup, cursor columns, Compose state, coroutine jobs and file URIs. GlideDownloadUtil reaches Glide through one of these wrappers. The wanted outcome is for AppHelper to keep only real app state and helpers, with callers using the libraries directly so the indirection disappears.

In GlideDownloadUtil, the download path builds its request from AppHelper.getGlideRequests(AppContextHolder.context). That wrapper does nothing except return Glide.with(context), so it hides the real API and ties this utility to app.util4.AppHelper for no benefit. I am emptying AppHelper of these pass-through wrappers: getGlideRequests, findChildView, uriToFile, and the cursor, Compose-state and coroutine ones. Every caller then has to move to the underlying call at the same moment, or the build breaks. Here that means importing com.bumptech.glide.Glide and calling Glide.with on the same context.

The rest of the chain is unchanged. That covers the as(File) call, the cast to GlideRequestBuilder that exposes applyIntOptionSafely, and the DATA disk-cache, low-priority, skip-memory options. Behaviour should be identical, because the wrapper returned exactly Glide.with(context). I still need to search for other users of the removed wrappers, getColumnIndexOrThrow, mutableStateOf, getLifecycleRegistry, createJob and cancelChildren, and inline them too. A quick check that a download still produces a File through the callback is enough here.